The alarm screen is out of step with the rest of the project and no longer builds. It still calls the old names for the face's eye-open probabilities, for refreshing the alarm summary notification, and for the image options used to load the background. Its public pending-intent helper also needs the name the rest of the app now uses. The screen should compile again and behave exactly as before: eye-based dismissal with the same thresholds, the notification refreshed whenever an alarm is deleted or snoozed, and the background image loaded with the accent color as a placeholder.

Right now ActivityAlarm reads eye state through getRightEyeOpenProbability and getLeftEyeOpenProbability. It calls HelperService.refresh(this) in two places after a non-repeating alarm is deleted, and HelperService.refresh(context) after the snooze path saves the new time. It builds its background request with imaging.LoadOptions, using skipMemoryCache() with no argument, centerCrop() and placeholder(colorDrawable). None of these calls match the surrounding code anymore.

HelperService now exposes refreshAlarms(Context). That method collects the stored "LABEL" preferences, keeps the alarms whose time has not passed, sorts them soonest first and hands them to NotificationHelper.updateAlarmNotification. So refresh has to become refreshAlarms at all three call sites. ImageLoader.with now returns an ImageRequestManager, because the Glide module hands out that manager type. The options that go with it are ImageOptions in app.alarm, and on that class skipMemoryCache takes a boolean, so I pass true to keep the cache skipped. The face type exposes its probabilities as getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability, so the eight reads in onNewItem and the update callback switch to those names.

I could add a forwarding refresh() in HelperService or keep a small LoadOptions wrapper so this file stays untouched. That would leave two names for each operation, and the next reader would have to work out which one is real. Renaming at the call sites is small and mechanical, and it keeps one vocabulary across the project. For the same reason I rename getAlarmPendingIntent to createAlarmPendingIntent. It stays public static, so every caller that schedules or cancels alarms has to move to the new name, and those callers still need a look. The meaning of the create flag does not change: without it, FLAG_NO_CREATE returns null when nothing is scheduled, and the label's hash code is still the request code.

The behavior has to stay identical, so I'm careful with the eye logic. The check for the -1 sentinel on either eye must still come before the threshold test, because a frame without a computed probability has to be skipped, not read as closed eyes. Both eyes must be at least 0.4 for finish() to run; one open eye is not enough. The update callback still acts only while eyesDetection is set and the activity is not finishing. With detection off, the first sighting in onNewItem still dismisses. The image path still runs only when storage permissions are granted and the document is a readable file. Otherwise the view keeps its layout default.

Beyond this file, the other callers of the pending-intent helper have to be updated. The old imaging.LoadOptions import is probably unused once this file moves off it, but I'd confirm that before removing anything.

A test should pin down the eye decision. If either probability is -1, nothing should happen. If both are 0.4, the alarm should dismiss. If one eye is just below 0.4, it should not. A second check should confirm that after a snooze the notification lists the snoozed alarm in time order, and that past alarms are dropped. A third should confirm that createAlarmPendingIntent with create false returns null when nothing has been scheduled for that label. Finally, the project should build with no references left to the old names.